When a seek bar loses its thumbnails, the thumbnail loader reference is dropped without being released, so whatever it holds stays alive. The loader should be released properly whenever thumbnails go away, so that resources do not leak across playback sessions.

Right now there are two places in the seek bar that discard the loader. One is in updateThumbnail, when hasThumbnails() returns false. The other is in the thumbnail setter, when the new list is null or empty. Both simply assign thumbnailLoader = null. The loader has a release() method, and because nothing calls it on these paths, whatever it holds is just abandoned. Depending on its implementation, that could be pending work, cached bitmaps or a background executor. I'll call release() before nulling it in both spots, and guard each call with a null check, because either path can run when no loader exists yet.

I could pull the release-and-null into a small helper. With only two call sites, though, an inline guard is clear enough and keeps the change small. Other places that replace or drop the loader, such as a detach-from-window callback if one exists, probably need the same check. A test should install thumbnails so a loader gets created, then clear them with both a null list and an empty list, and verify that release() runs exactly once each time. It should also check that clearing when no loader exists does not throw.